The edit-activity screen no longer builds. Its view model creates the parameters for the edit use case with argument names that the use case no longer has, and it calls the start/end availability check as a function. Saving an edited activity has to work again: subject, comment and date changes must reach the use case with the same meaning as before.

The params builder in EditActivityViewModel still uses the old names: activity, initialStartDate/initialEndDate, updatedStartDate/updatedEndDate, editedDate, isTimeChanged and isDateNeedsUpdate. It also calls isStartEndDateAvailable() as a function. The use case now reads initialActivity, localStartDate, localEndDate, networkStartDate, networkEndDate, lastModifiedDateTime, isDateChanged and isActivityDateChanged. The availability check is now probably a property on the shared ActivityViewModel base. I will rename each argument to its new name and keep every value the same. The false variant of getStartZonedDateTime/getEndZonedDateTime goes to the local dates, and the true variant goes to the network dates. The UTC timestamp becomes lastModifiedDateTime.

I rename and do not reshape the logic. The use case already decides which fields to send from these two flags. isDateChanged is true if either end moved, so moving only the end date still counts. isActivityDateChanged is !isStartEndDateAvailable && isDateChanged. When it is true, the network activity gets activityDate from networkStartDate and leaves the start and end date-times null. I also update the comment to the new names. A test should check both flag cases: a start/end-capable subtype with only the end date changed, and a date-only subtype.